The hall of fame entry on the leaderboard screen is meant to update when the app's synced data changes. Today it only reacts to a dedicated hall-of-fame refresh notification. It should refresh whenever sync state changes, so the leaderboard shows current achievement data.

HallOfFameRefresher implements HallOfFameListener and runs its update in onRefresh(). The update reads the owner LeaderboardScreen and looks up the "hall of fame hof_points" entry through AppState.findPlayer. RefreshAction on the theme shop screen is moving from ScreenRefreshListener's onRefresh to SyncStateListener's onSyncStateChanged. That suggests screen refreshes are being unified under the sync-state event, and the hall of fame refresher should follow. Hall-of-fame points come from synced data, so sync changes are the natural trigger. This seems better than keeping a separate listener type that has to be fired on its own.

I'll switch the import and the implemented interface to SyncStateListener and rename the override to onSyncStateChanged. The method body stays the same. The code that registers this refresher still needs a look, because it probably has to move onto the sync-state listener list. It should also register only once. A test should fire a sync-state change and check that the leaderboard's hall of fame entry updates.